The MainScreen field that holds the running sale is called pendingCount. It actually holds a sale percentage: 75 or 50 during a sale, otherwise 0. The name misleads anyone reading the upgrade button, settings button or remote config code. It should be renamed to say what it holds, with no change in behaviour.

The field's own comment already says it is 75 or 50 while a sale runs, else 0. RemoteConfigFetchHandler sets it to 75 or 50 in its sale branches. The upgrade click listener opens UpgradeActivity on 0, opens openUpgradeSale on 50 or 75, and does nothing for any other value. The settings listener passes it under the "sale" extra. Nothing about it is a count, so the local variable named count and the comment about opening the sale "with that count" read wrongly too. I considered keeping the field and only fixing the comments, but the name is the problem, so I rename it to salePercent everywhere.

This is a pure rename. The branch on 0, on 50 or 75, and on anything else stays exactly as it is. Every writer and reader has to follow: the fetch handler, both click listeners, and the tests in MainScreenTest, SettingsScreenTest and RemoteConfigFetchHandlerTest, which set or assert the field directly. Other references probably exist and need a project-wide search. The existing tests should pass unchanged apart from the name. They still pin down that 75 opens UpgradeActivitySale and that 0 opens UpgradeActivity.